The data-binding classes still resolve their colours through the old colour resource class in app.resources. Those colours now have to come from the replacement class, ColorRes2. Without that, the bindings are tied to the old class, and they break or show the wrong tint once the old class goes away. Every binding that tints views needs to point at the new class.

In ServicesPlusMinusItemBindingImpl, iconImageTint is chosen from itemIsActive. Active items get success_normal and inactive ones get gray_light, both read from ColorRes through getColorFromResource on iconImage. TextWithImageElementBindingImpl does the same with ColorRes.primary for its CTA. That colour is resolved only when dirtyFlags has 0x2L set, so only on a full rebind. The fix is to import ColorRes2 and read the same field names from it. I could keep the old class and redirect its values, but a direct switch makes the dependency explicit and lets the old import go entirely.

I'm assuming ColorRes2 exposes success_normal, gray_light and primary under the same names. I still need to check that, and also search the rest of the project for remaining ColorRes imports. A test should confirm that active and inactive items get the expected tints and that the CTA gets primary after a full rebind.